The calendar view's drawing and paint hooks are confusing to override. Their last two integer parameters are called x and y in one place and row and col in another, but subclasses receive the cell's date and today's value, and nothing in the API says so. The selection handler and the centre-point helper also use x and y, with a comment admitting that x means row. The date bounds, year bounds and grid size appear as bare numbers in several places. I want parameter names and comments that say what is really passed, and named limits instead of literals, without changing behaviour.

Today SCalendarView exposes overridable hooks: updateWeekCellPaints, drawWeekCellBg and drawWeekCellFg, plus the three day-cell equivalents. Each takes a depoch followed by two ints named x and y. The anonymous SCalendarFragment.UiCallback that forwards to them names the same two ints row and col. The weekday-header setup passes 0 for all three and explains this by saying the header has no date, row or column. So three parts of one file give three different meanings to the same two values. Someone writing a subclass cannot tell from the signature whether they are getting grid coordinates or something else.

My understanding is that the fragment fills those two slots with the cell's date and today's depoch, not grid coordinates. That is why the row/col naming in the forwarding callback is wrong and not just inconsistent. So I am renaming both ints to date and today everywhere: in the public hooks, in the UiCallback overrides, and in the header comment. I will still check the argument order at each place the fragment calls the callback, because a rename only helps if the order really matches. Grid coordinates do matter in another path: the click listener computes _r and _c from the cell index. There the right names are row and col. I am renaming EventHandler.onSelected, onCellClick and select from x, y to row, col. getCenterPoint already treats its first argument as the row and its second as the column. Its comment had to spell that out, so renaming the parameters to row and col lets the comment shrink to just the RTL mirroring note.

The second problem is literals. -4371222 and 2932896 appear as depoch bounds in the page-change clamp, getBeginDepoch, getPageCount and getPosition. -9999 and 9999 serve as year bounds. 6 and 7 are the row and column counts in getCalendarPagerHeight and getCenterPoint. I am replacing these with STimestamp.DEPOCH_MIN/DEPOCH_MAX and YEAR_MIN/YEAR_MAX, and with SCalendarFragment.ROW_TOTAL and COL_TOTAL. The fragment's range check on cellDepoch and its index-to-row/column split then use the same names, so the view and fragment cannot drift apart. I considered private constants local to the view. I rejected that because the bounds belong to the timestamp model and the grid shape belongs to the fragment, and both files need them.

The main risk is a silent change in arithmetic. In getCenterPoint the old code divided by 7f. With an int constant I must cast to float, or the cell width truncates. The ternary mWeekMode ? 1f : ROW_TOTAL promotes the int to float, so the cell height stays fractional. The RTL mirror becomes COL_TOTAL - 1 - col, which equals the old 6 - col only if COL_TOTAL is 7. Likewise the month-mode height multiply relies on ROW_TOTAL being 6. The depoch and year constants must equal the old literals exactly. If they did not, page counts, positions and the clamp in onPageChanged would all shift.

The renames are source-compatible for subclasses, because Java parameter names are not part of the signature. Existing overrides keep working; only their documentation gets clearer. I should search callers of onSelected and getCenterPoint to confirm they pass row before column. Any related comments in the fragment should use the same vocabulary.

A test should pin down the following. getCenterPoint returns the same coordinates as before in LTR and RTL layouts and in month and week modes. getPageCount and getPosition give unchanged results with and without min/max times. A page whose begin depoch falls below the minimum still reports the clamped value to the handler. The new constants equal the literals they replace.